Several osconfig operations fail or leave debris on edge cases. A failed drift comparison leaves its working directory behind. Collection lookups match partial names: node "node1" is found in "node10", and a site name that differs in case or is contained in a longer name picks the wrong entries. Backups for a site are stored under a lower-cased directory name rather than the site name as given. Missing cluster versions or series values cause crashes instead of being tolerated. Zip extraction can leak open files on errors. All of these should behave predictably.

In the drift path, a working directory is populated before the result is checked. When isSuccess is false, the method traces the failure and returns the lines. When updateWCDriftFromFileToRepos throws OperationException, it returns the message. Neither path removes workDir, so each failed run leaves its files behind. I plan to call FileAndDirectoryUtil.cleanupDirRecurseQuiet(workDir) on both early returns. I want the quiet variant because a cleanup problem should not hide the original failure the caller is about to get.

The collection helpers match on substrings that are too loose. isNodePartOfCollection accepts any entry whose name contains the node, so a short node name is found inside a longer one. getNodesPartOfCollection has the same looseness and a second fault. It filters on site.toLowerCase() but then slices the name using indexOf(site) with the original case. For a mixed-case site, indexOf can return -1 and the substring picks the wrong range or throws. The unzip code already treats names as carrying the node between underscores (UNDERSCORE + node + UNDERSCORE). I will use the same delimited form for both checks. For the site, I build one lower-cased key wrapped in underscores and use it for both the filter and the offset, so the two can no longer disagree. Since the key already includes the trailing underscore, its length replaces the old "+ 1".

Backup currently copies the archive into getOsConfigBase() + FSEP + site.toLowerCase(). That is inconsistent with using the site name as given, and readers that build the path from the site probably do not lower-case it. That needs a check in the other call sites. I will drop the lower-casing and correct the comment describing the store layout. Archives already stored under lower-case directories for mixed-case sites will not be found under the new path. That is worth noting for anyone upgrading.

For nulls, two places trace clientVersion.toString(), which throws if the site has no cluster version. String.valueOf is enough for a trace line. The pre-12.2 credential check calls Version.isPre122(clientVersion) unconditionally, so I will guard it with a null test and skip the check when the version is unknown. In the result path, updateClientOscSeries runs even when series is null; I will call it only when series is set. Message 1852 takes seriesVal.substring("osc".length()), which assumes the "osc" prefix. I will strip the prefix from series when it is present and otherwise pass seriesVal unchanged.

unzipNodeCollection opens a ZipInputStream and a FileOutputStream per entry. It closes them only on the normal path, so an IOException, including the one resolveZipEntry raises for an entry outside targetDir, leaves descriptors open. Moving both into try-with-resources fixes that without changing the extraction order or the recursive call for nested node zips.

Tests should cover the following:
- isNodePartOfCollection with "node1" against an archive holding only "node10" entries returns false.
- getNodesPartOfCollection with a mixed-case site returns exactly the node names between the site key and the last underscore, and does not include sites whose names merely contain it.
- A failed drift run leaves no workDir behind.
- Validation and collect run without exceptions when the site reports no cluster version.
- Backup lands under the site name as given.
- An archive with an entry that escapes targetDir raises IOException without leaving open streams.